The organization info screen keeps the logged-in user's id in a field named `partyMemberId`, yet the value is the user id and is sent as the "userId" request parameter. The misleading name invites confusion with real party-member ids. Rename it so it matches what it holds, with no change in behaviour.

Today `setUpView` reads `mUserServer.queryUserFromRealm().getUserId()` into a private int called `partyMemberId`. `loadData` then puts it into the request map under the key "userId" for the getUserInfo call. The field never holds anything but the user id, so its name suggests a different kind of identifier than the one actually stored and sent. A reader could reasonably think a separate party-member id was meant here, or go looking for one. I rename the field to `userId` so it matches both its source and the request key.

This is purely a rename. The map key, the endpoint and the flow through the background load stay as they are. The field is private, so only its two uses in this class need updating. No test should be affected. At most, a check could confirm that the request still carries the logged-in user's id under "userId".